In the track audio record list, a refresh loads page 1, but the first load-more afterwards asks for page 1 again. The user sees duplicated records. Also, when the server returns nothing or a null record list, the refresh or load-more indicator keeps spinning. Load-more after a refresh should fetch the next page, and the indicator should stop in every case.

In `TrackAudioRecordPresenter`, `loadPage` is the offset for the next load-more request. On a successful refresh the handler resets `loadPage` to 1, clears `resourceRecordModels`, and fills it with page 1. The next load-more then requests page 1 again and appends records that are already shown. Since the refresh has already consumed page 1, the correct value after it is 2. I'll set that there, not offset the page inside the load-more request, so `loadPage` keeps meaning "the page to send next". I'll update its field comment to match. The initial value of 1 probably still fits a load-more issued before any refresh, but the request side still needs a check to confirm it.

The early return for a null model or a null `getHouseResourceRecordModels()` leaves the view untouched, so the pull-to-refresh or load-more spinner never stops. Before returning I'll call `getView().stopRefreshOrLoadMore()` and leave the list as it was. Tests should pin down two things. After a refresh, a load-more requests page 2. A null response stops the indicator without changing the list.